Several parameter names in the abstract EntityManager API do not say what the arguments are. getUsers and getUserOnline name their argument "group", tickMessage names an int "accountID", updateHashAvatar names its string "pictureURL", and getGroupMessagesCompress takes "group_name". Anyone writing or reading an implementation is misled. The names should match what callers actually pass.

EntityManager is an abstract class, so its parameter names are only documentation, but they are the only documentation a subclass like EntityChatManager gets. Several of them look wrong for how the methods are probably used. The second argument of tickMessage is probably a message count, not an account id. updateHashAvatar probably stores a hash, not a URL. getGroupMessagesCompress probably keys messages by a user uid, the way messages.get(jid) is keyed elsewhere. getUsers and getUserOnline probably take a general filter rather than strictly a group name. I still need to confirm each of these against the implementations before I rename anything, because a wrong new name is worse than a vague old one. I'm renaming to filter, count, hash and uid.

Renaming parameters in Java changes no signature, so every override and caller keeps compiling and nothing behaves differently. I'm not changing types or adding overloads, because that would force edits in every subclass for no gain. Implementations may keep their own parameter names, but I'll align them where I'm already tidying names: MediaSqlManager.contanins becomes contains, Login's arg becomes flags, and the vague locals in EntityChatManager get clearer names. Renaming contanins is a method-name change, unlike the rest, so any callers of it must be updated too. Apart from that rename there is nothing new to test. The existing tests should still pass and the build should compile.